When a signature request reaches signing with no stored PIN, the empty-PIN path ends with the "请输入6-12位口令" message. Tapping to retry from that popup then fails instead of leading on to the user-confirmation dialog ("请确认为本人操作"). The retry should always carry the request forward, whether or not a PIN was stored, so a doctor can still sign.

In KeyBoardSignDataTask and SignDataTask, doInBackground returns false with "请输入6-12位口令" when mUserPin is empty. That check comes before mSignType is assigned from signDataBean.getSignType(). So on the empty-PIN path mSignType stays null. The existing comment says the retry handler calls equalsIgnoreCase on it, which fails on null. Probably that is why the retry never reaches the confirm dialog. One option is a null guard inside the retry handler. I'd rather move the assignment to the top of the try block in both tasks. Then every failure path sets the field, the handler keeps its single contract, and the two tasks behave the same. The stale comment also has to go.

For the test, I set up a registered doctor with KEY_STATE reporting PIN_LOCKED and clear KEY_LOGIN_RANDOM so no PIN is stored. I set CERT_POLICY_COUNT to 0 and send an AUTH userSignData request. The test then waits for the PIN message, clicks the retry view in the popup (id 1342177283), and asserts that "请确认为本人操作" appears. This fixes the empty-PIN path to the AUTH sign type that the handler reads.